Across the print and warehouse screens, every call to `PrintSettings.showSnackbar` passes a bare `0` as its last argument. Nobody reading these calls can tell what that zero means or how long messages like "Etiket Listesi Bulunamadı.!", "Ayarlardan Yazıcı Terminal No Seçiniz.!" or "Yazdırma Tamamlandı." stay on screen. A maintainer could easily put in a wrong value when copying a call.

The duration should be spelled out with the Material Snackbar's own named duration in every such call. Messages should keep the long display time users see today.

In `depoprint`, `showReportDialog` and the print flow report problems through `PrintSettings.showSnackbar(findViewById(android.R.id.content), message, 0)`. These problems include an empty or missing `reportNames` list, an ini read failure, an empty `terminalno`, JSON building errors, and the final "Yazdırma Tamamlandı." notice. The third argument is probably passed on to `Snackbar.make` as the duration. I should check the signature in `PrintSettings` to confirm that before relying on it.

The cause is readability, not broken behaviour. A literal `0` hides intent. As far as I know, Material's `Snackbar.LENGTH_LONG` has that same value, so the messages currently show for the long duration. I want to swap the literal for `Snackbar.LENGTH_LONG` so the call states what it means. The displayed duration should not change. I prefer using the library constant over defining a local constant or adding an overload of `showSnackbar` with a default duration. The constant is the public contract the value is checked against, and it needs no new API in `PrintSettings`. A default-duration overload would also hide the choice again at the call sites.

To do this I add the `com.google.android.material.snackbar.Snackbar` import and replace every `0` duration in this class. That covers both branches of the empty-report check, all three exception handlers around the ini and JSON work, the `terminalno` guard, and the success message in the socket callback. The same mechanical edit is needed in `malcikisprint`, `sevkiyat`, `talep_kayit` and the other activities that use this helper, so that no bare zero stays behind.

I need to watch one edge case: `LENGTH_SHORT` and `LENGTH_INDEFINITE` are different values. Picking either one would quietly change how long messages stay, or leave them up until dismissed. So `LENGTH_LONG` is the only choice that keeps the current behaviour. The messages built from `e.getMessage()` can be null, but that is true today as well, and this edit leaves it unchanged.

A test should pin down that the duration reaching the Snackbar equals `Snackbar.LENGTH_LONG`. One way is an instrumented check that triggers the empty-terminal path and asserts the shown Snackbar's duration. Another is a unit test around `PrintSettings.showSnackbar` that verifies the duration it forwards. A quick search for `showSnackbar(` calls still ending in `, 0)` would confirm no call site was missed.